The prehistoric mob renderer builds a fresh texture ResourceLocation, with string concatenation, every time it asks for an entity's texture. That happens for every mob on every frame, which causes needless allocation and garbage. Each renderer instance should reuse the same texture location for its mobs.

PrehistoricMobRenderer currently keeps only the mob's name. Its texture lookup, m_5478_, concatenates the "prehistoric_times_remasterd:textures/entities/" prefix, the name and ".png", then constructs a new ResourceLocation on each call. The renderer probably calls this at least once per rendered entity per frame, so the string work and object creation add up with many mobs. The result never varies: it depends only on the name given to the constructor, and the Mob argument is ignored.

I plan to build the ResourceLocation once in the constructor and keep it in a final field in place of the name. The lookup then just returns that field. The name string has no other use, so I can drop it. The resolved path stays exactly as it is, including the existing "remasterd" spelling. A test should check that the location returned for a given name matches the old path, and that repeated calls return the same instance.